The second rename-file action does not build cleanly. Its "file already exists" and "source file missing" branches refer to a dispatcher type and notice classes that do not resolve against the project's coroutine API and toast actions. It should compile against the public kotlinx.coroutines types and show the correct toast on the main thread in each case, as the other rename action does.

In RenameFileAction2, both failure branches store Dispatchers.getDefault() in a local typed as kotlinx.coroutines.scheduling.c_2. That name is unclear and is not part of the public API. Both branches then launch FileMissingNotice or FileExistsNotice on a main-dispatcher scope. The public return type of getDefault() is CoroutineDispatcher, so I retype the local to that. The local is never used, and dropping it would be tidier. I keep it because the sibling RenameFileAction and SettingsFragment get the same retyping, and I want this change to stay mechanical.

For the launched blocks I switch to FileNotFoundToastAction and SearchNameConflictToastAction. I still need to check that both exist and take (context, fragment, continuation), since I keep passing null as the last argument. The launch call itself does not change: same scope, EmptyCoroutineContext, CoroutineStart.DEFAULT. So does the IOException path that shows R.string.rename_failed. A test should make each branch launch the matching toast on the main dispatcher. The "source missing" case should show the not-found message, the "name exists" case the conflict message, and an IOException should still give rename_failed.